In the all-orders list, a second long press while a selection is active starts a new action mode, which ends the running one and clears the selection. Rebinding a row (for example after returning to the screen) also drops its highlight. Selected rows should keep their highlight, and further long presses should add to the existing selection.

Right now `bind()` always resets the row background to `defaultBackground`. That stops a recycled holder from carrying over another row's highlight, but it also wipes the highlight from a row that is still in `selectedOrders` whenever the row is bound again. The fix is to choose the colour from the selection on every bind: `colorAccentLight` if `selectedOrders` contains the order, otherwise the default. Recycled holders still get corrected, and selected rows keep their highlight. The long-press listener calls `startSupportActionMode` unconditionally. A new action mode ends the running one, and that probably clears the selection through the callback's destroy path.

I'll guard the call with `!multiSelect`. The existing comment says `onCreateActionMode()` sets that flag before `toggleSelection` runs. A second press then only toggles the order into the current selection. The pending-orders adapter needs the same two changes, and the pairs adapter, which already sets its background from the selection, needs the same long-press guard using its `selectionMode` flag. A test should long-press one row, leave and return, check that the row is still highlighted, long-press a second row, and then confirm that delete removes both.